The job test classes carry tracker bookkeeping in their comments. Class Javadocs open with "Issue 17:" or "Jobs of issue 12:". Section dividers read "job 1:", "job 2:" and so on, and in one class "1.", "2." and so on. These numbers mean nothing to anyone reading the code. They go stale as tests are split or moved, and one divider carries nothing but "job 10". I want the class docs and section comments to describe only what the tests cover, with no issue or job numbering. The test logic and the names should stay exactly as they are.

RuntimeUtilsJobsTest opens with a Javadoc that starts "Issue 17:" and then lists the topics: locks, task wait, progress, unit override, close check, batch delete, metrics, JSON entries, utils, reports. Inside the class, the tests are grouped under dividers numbered from "job 1: import and allocation locks" to "job 11: result display". Several sibling classes do the same thing. HostDataJobsTest, HostAlgoJobsTest, MatAllocJobsTest, CostCenterAllocJobsTest and StdCalcPriceDiffJobsTest reference issues in their headers. MfgfeeImportJobsTest and ImportServiceJobsTest go further, splitting "issue 10" between them as "jobs 1-4" and "jobs 5-10". GroupCostJobsTest numbers its dividers "1." to "4.".

These numbers point at tracking outside the code. Someone reading the tests has no use for them, and they are easy to get wrong. The split of issue 10 between two classes shows this: it only makes sense if you already know both files. The text after each number already says what the section covers, so the numbers add nothing.

The fix is just to strip the prefixes. I keep the descriptive text and change no test names or logic. In the headers that said "Issue 17:" or "issue N:", I start the sentence with "Jobs of", since the classes are all called *JobsTest. RuntimeUtilsJobsTest then reads "Jobs of locks, task wait, …". In the dividers, "// ---- job 3: progress dialog" becomes "// ---- progress dialog", and GroupCostJobsTest loses its "1." to "4." in the same way. I could renumber instead, or replace the numbers with some other kind of label. That would keep the same problem of references that nobody can follow, so removing them is the cleaner choice.

One divider needs more than that. In ImportServiceJobsTest, "// ---- job 10 ----" has no description at all, so stripping the number would leave an empty separator. Its test is matAllocSubEntryFlagAndMaterialCostService, so the divider should say "shared-material sub-entry flag, material cost service". In MfgfeeImportJobsTest, the trailing dashes on its dividers stay as they are. I only change the prefix, which keeps the diff in each file small and consistent. Other test classes probably use the same convention too. I should search the tests for "issue " and "job " in comments so that I don't leave the cleanup half done.

Since everything I touch is a comment, no behaviour changes. Each affected class still needs to compile, and its tests should pass exactly as before. A new test would not pin down anything useful here. What matters is a check that no "issue N" or "job N" wording is left in the test sources. I also need to confirm that nothing else depends on these strings, such as tooling that looks up tests by issue number. I expect nothing does, but it still needs a look.

While editing I also watch the Javadoc grammar. A header like "Jobs of issue 13, shared-material allocation" becomes "Jobs of shared-material allocation", and "Jobs of the manufacturing fee import (issue 10, jobs 1-4)" becomes "Jobs of the manufacturing fee import". Each header should read as a plain sentence after the cut.